ClearAuthRequ is hard to read and review: its constructor and setters take parameters named `i` and `str`, and `isValid` and the no-argument constructor compare against bare `0` and `1`. It is hard to tell which clear type each number means. Please make the class self-describing, using meaningful parameter names and the named clear types, without changing how requests are built or validated.

Today the two-argument constructor takes `(int i, String str)` and delegates with a null accountIndex. The setters take `i` or `str`. `isValid` copies `type` into a local `i`: type 0 is valid only when `appID` is non-empty, type 1 is always valid, and anything else is invalid. The no-argument constructor sets `type = 0`. The doc comments already speak of TYPE_CLEAR_APP and TYPE_CLEAR_APP_ACCOUNT, so the class probably declares these constants, and TYPE_CLEAR_ALL, already. I need to confirm that TYPE_CLEAR_APP is 0 and TYPE_CLEAR_ALL is 1 before swapping the literals. If the values differ, this rename quietly changes validation.

I keep this to renames and constant substitution only: `type`, `appID` and `accountIndex` for the parameters, and `clearType` for the local. I leave the `^ true` expression and the handling of other type values as they are. Changing validity rules is a separate decision, not part of a readability cleanup. Callers use positional arguments, so nothing else needs to change. A test should pin down the current `isValid` behavior. TYPE_CLEAR_APP should be valid with a non-empty appID and invalid with an empty or null one. TYPE_CLEAR_ALL should always be valid. The default constructor should produce an invalid request until `setAppID` is called.